The HLD screen crashes when it opens or resumes if the saved LocalPort preference is not a clean integer, for example blank or with stray characters. It should read the port tolerantly so the screen keeps working. The other activities and the service need the same fix, since they read LocalPort the same way.

In HLDActivity, both onCreate and onResume read the port with Integer.parseInt on the LocalPort string. The comment in onCreate already notes that a non-digit value makes parseInt throw outside any catch, which kills the activity. Because onResume reloads settings each time, a bad value entered on the settings screen breaks the HLD screen as soon as the user returns to it. Since the value comes from free-text input, it will probably be wrong now and then.

Rather than wrapping each call in try/catch, I'll route both reads through MainActivity.MyValueI, the shared lenient parser. That keeps every screen consistent. What MyValueI returns for garbage, probably 0 or a best-effort number, needs a look, and the outdated comment should be updated. A test should feed "", " 80", and "abc" and check that onCreate and onResume finish without throwing.